Text indices for screen messages are spread across two places. Some live in Utils as TEXT_* constants, others sit with the screen texts. The load-error dialog should get its title and retry label from one shared list of text indices, so that every screen looks up its texts the same way.

Right now PrincipalListener builds its load-error MessageDialog using Utils.TEXT_LOAD_ERROR_TITLE and Utils.TEXT_RETRY. Those are two of a group of index constants kept in Utils that only point into AppData.texts. ScreenTexts already holds the other screen indices, so there are two lists that could drift apart. I am moving that group (entries 149 to 159) into ScreenTexts, which already holds ACCEPT at 10, and dropping it from Utils. Once that happens, every caller of the old constants stops compiling. This listener is one of them, and it needs an import of app.manuales.core.ScreenTexts.

The lookup itself stays as Utils.text(index). I could have kept a ScreenTexts.get wrapper instead, but it only passed the call through to Utils.text, so callers such as RewardCallback move to Utils.text as well. The dialog's other arguments and the retry listener stay as they are. Other callers of the removed Utils constants still need a look to be sure none are left behind. A test should confirm the dialog's title and button text still come from the same two entries, which stay at 157 and 158.